The thumbnail options holder carries a Glide placeholder-and-center-crop configuration that nothing in the app reads. It also pulls in the Glide library and an app drawable for no effect. Strip it down to an empty holder so the dead configuration and those dependencies go away, while callers of `create` keep working unchanged.

Today `GlideRequestOptions.create(context)` builds a `RequestOptions` with `R.drawable.image_icon` as the placeholder plus `centerCrop()`, and stores it in the public `options` field. As far as I can tell nothing reads `options`, so the class only keeps imports of Glide's `RequestOptions` and the app's `R` alive. I still need to grep the project to confirm no thumbnail loader touches `.options`. If something does, removing the field breaks compilation, so the search is the real check. If Glide has no other users, dropping it from the build can follow separately.

I am keeping the class and the `create(Context)` factory with the same signature. That way every existing construction site compiles untouched, and I avoid a wider refactor. The constructor stays private and takes no arguments, the field goes, and the Javadoc should say plainly that no options are kept. An alternative is deleting the class outright, but that touches more callers for little gain. A test only needs to check that `create` still returns a non-null instance, and that the build passes without the Glide and `R` references in this file.